The Dagger module holders in the di package use inconsistent names: some are called Bind…Activity and others …SubcomponentModule. This makes the graph harder to read and navigate. They should follow a single naming scheme, and every reference to them should be updated so the project still compiles.

SubcomponentBuilderProvider12 implements Provider for the coupon fragment's subcomponent builder. Its get() returns a new CouponFragmentSubcomponentBuilderImpl, created as an inner instance of the SeckillListActivity subcomponent, so the coupon fragment becomes a child of that activity. The builder type is currently referenced through the enclosing holder CouponFragmentSubcomponentModule. Under the new scheme, the coupon fragment's subcomponent and builder live in CouponFragmentModule, and the old holder is going away. Both the implements clause and the return type of get() have to name the new holder. Nothing else in this file depends on the rename: the constructor, the outer component field and the builder construction stay as they are.

I'm doing this as a plain rename rather than adding aliases or keeping the old holders around. Keeping both would leave two names for the same type in the graph, which defeats the point. The other providers get the same treatment: the activity ones move from Bind… to …ActivityModule, and the fragment ones from …SubcomponentModule to …FragmentModule. The generated-style DaggerAppComponent and its builder impls probably also refer to the old names, so they still need a check. There isn't much to unit test here. The useful check is that the project compiles and that injecting CouponFragment still resolves through the ClassKey map binding.